BtoNavigationBar and BtoAlert callers in the bookings screens pass parameters under names that differ from the component's current API, such as titleText, onNavigationBackClick and message. Update them to the component's parameter names so the screens compile again and behave as before.

The no-booking overview screen calls BtoNavigationBar twice. The Scaffold top bar passes titleText and onNavigationBackClick. The embedded layout also passes titleTextStyle and containerInsets = WindowInsets(0). Those names no longer match the component. Its parameters are title, titleFontStyle, backIconOnClick and windowInsets, which is what the sibling booking overview screen already partly uses. The two calls probably fail to compile. The mismatch comes from callers drifting apart. Elsewhere I see onBackClick, onBackButtonClicked and onNavigationIconClicked, all for the same concept.

I map each argument one-to-one and keep the values as they are: the string resource, BentoTheme.materialFontStyle.titleExtraLarge, the back callback and WindowInsets(0). That way layout and back handling stay the same. I also keep the WindowInsets(0) comment, since that behaviour doesn't change. The other bookings screens and the BtoAlert callers (text, buttons, onDismissRequest, textResId, leadingIcon) need the same renaming. A compile, plus a quick check that both layouts still render the title and that back navigation works, is enough here.